Coroutine launches in the schedule video consultation loader, and across the other screens, go through an unclear helper call, `com.google.android.gms.common.wrappers.a.W(scope, null, block, 3)`. Nobody can tell at a glance what it does. These calls should read as ordinary coroutine launches in the view model's scope, so the code can be understood and maintained.

In `InitialDataLoader`, when `selectedDealerId` is set, the code starts `DateRangeSlotsLoader(viewModel, 3, id)` by passing the scope from `com.bumptech.glide.e.p(viewModel)` to `a.W` together with a null and the constant 3. The comment says this starts loading in the view model's scope. The null context and flag 3 look like default-argument plumbing, so what I want is a plain `launch` on that scope with the loader as its block. The file already imports `async` and `CoroutineScope`, so only `kotlinx.coroutines.launch` has to be imported. I'll keep `e.p` as the scope source, because swapping it out is a separate question.

Other call sites use the same pattern, including GetVin, charging, SwitchClickListener and scheduleappointment, and they get the same rewrite. Where they used `a.f` they become `async`. The stateEvent observer is untouched. A test should check that slot loading still starts only when a dealer id is present, and that it stays non-blocking and is launched before the observer is attached.